The sort-header data binding still looks up its layout, stockplus_stock_sort_header, through the R class of the old com.torlavia.stockplus.stock package. The project's resources now belong to the com.torlavia.ustockplus.android package. So this reference no longer lines up with the rest of the app and probably fails to compile. The binding should point at the current package's resources so the sort header inflates and binds as before.

SortHeaderBinding has three deprecated entry points: two inflate overloads that take a component, and one bind overload that takes a component. Each passes the layout id com.torlavia.stockplus.stock.R.layout.stockplus_stock_sort_header to ViewDataBinding.inflateInternal or bind. The package that owns the R class has changed to com.torlavia.ustockplus.android, so that fully qualified reference names a class the build probably no longer generates. The fix is to re-qualify the three references to com.torlavia.ustockplus.android.R. The layout name stays stockplus_stock_sort_header, and the call structure and arguments stay exactly the same.

I keep the fully qualified form rather than importing R. That matches how the class already refers to the layout, and it avoids clashing with any other R that may be in scope. The non-deprecated inflate(LayoutInflater) and bind(View) overloads delegate elsewhere, so they need no edit here. The same package rename probably affects the other generated bindings and the build's namespace or applicationId setting, and those still need a look so every R reference agrees. A test should confirm that inflating the binding produces a non-null root, and that binding an inflated sort-header view returns a SortHeaderBinding, which proves the id resolves to the right layout.